The paging handler in StaffEvaluateListActivity is an inner class of Handler, so it holds an implicit reference to the activity. Any message still queued after the activity closes keeps the whole activity alive, which defeats the WeakReference the handler already keeps, and lint flags it as a possible leak. The handler should stop pinning the activity in memory. Reloading (reset to the first page), loading the next page, and showing the network-error footer must keep working exactly as they do now.

PreviewHandler already keeps a WeakReference<StaffEvaluateListActivity> and works through a local `activity` for things like `activity.recyclerView` and `activity.mFooterClick`. But it is a non-static inner class, so it also holds the outer instance implicitly. Several branches use that implicit reference directly: in case -1 it resets PAGENUMBER, mCurrentCounter and mList and then builds an EmployeeViewDtoIn from id, PAGENUMBER and PAGESIZE for presenter.evaluatelist. Case -2 builds the same request, without resetting anything, for presenter.evaluatelistPage, and case -3 passes PAGESIZE to the footer. That hidden strong reference is the leak the weak reference was meant to prevent.

The fix is to make the class static. That breaks the implicit outer access, so every bare field use has to go through the dereferenced `activity`: PAGENUMBER, mCurrentCounter, mList, id, PAGESIZE and presenter. Since the handler is nested in the activity, private fields stay reachable, and no getters are needed. I could move the message handling into methods on the activity instead, but qualifying the existing accesses changes less and keeps the logic where it is. Some lines I'd expect before the switch (probably a null check on the dereferenced activity) are not part of what I change, so I should confirm that check exists. Otherwise a message arriving after destruction would now fail on `activity.`. I also need to check that PAGENUMBER and the others are instance fields and not static ones. Qualifying a static field through an instance compiles, but only with a warning.

A test should check three things. A -1 message clears the list and requests page 0 with the activity's id. A -2 message requests the current PAGENUMBER through evaluatelistPage. A -3 message sets the NetWorkError footer. Checking the activity for leaks after it finishes with messages still pending would confirm the retention is gone.